The deferred token-authorization callable is typed against an oddly named interface, rx.c.e_2, and calls a lambda-style helper on AccessManager. It should use RxJava's standard zero-argument function type and a readably named AccessManager method, so the providers code is clearer and consistent with the other deferred callables.

AuthorizeTokenCallable captures a token and implements rx.c.e_2. Its create factory returns that same type, and call() forwards the token to AccessManager._lambda$authorizeNewToken$1. What that interface is remains unclear, and so does what the helper does, which makes the file hard to read and to wire into ordinary RxJava code. The same pattern runs through SavedCallable, CachedCallable and TwitterSearchSupplier, ExhibitMapImageLoader also implements rx.c.e_2, and AuthorizeTokenFunc has the one-argument form, rx.c.f_2. I am moving all of them together.

I am switching both the implemented interface and the factory's return type to rx.functions.Func0. Keeping call() returning Object keeps the raw, untyped Func0 contract the other callables use. The delegate becomes AccessManager.hashAccessCode(token), which means that method has to exist under that name in AccessManager, probably as a rename of the lambda helper. Every caller of create that expected rx.c.e_2 also still needs a look. A test should pin down that call() returns exactly what hashAccessCode gives for the captured token, and only when call() runs, not at creation.